In ContractJobsHttpTest, every test that needs a scratch contract builds the same contractCreate SOAP request inline: sub mode 0, no super contract, start date 2026-12-01, the class's pattern. Only the title differs. That block is copied seven times, sometimes parsed to an int and sometimes kept as a string. Any change to how test contracts are made, such as a different start date or an extra field, has to be made in every copy. I want one place that creates such a contract from a title, so each test reads only as its intent.

Right now each test that needs its own contract calls soap against the API endpoint, ContractService, contractCreate with a hand-built data element. The element carries contractSubMode 0, contractSuperId 0, dateFrom 2026-12-01T00:00:00, the static patternId and a title, and the returned value comes back through returnOf. The two balance tests, for jobs-test-bal and jobs-test-bal-all, keep the result as a String cid. The tests for the note, delete, archive, tariff loader and rewrap cases wrap it in Integer.parseInt. The XML is the same in all seven copies apart from the title.

The cause is plain duplication. Nothing is wrong in behaviour. The cost is upkeep and readability: three lines of SOAP payload come before the part each test actually checks.

I'll add a private static helper next to the existing paymentType helper. It takes the title, sends exactly the same payload, parses the return value to an int and gives back the id. I'm choosing int as the return type because most callers want an int. The two balance tests then pass String.valueOf of the result as cid, which keeps their later xml calls unchanged. The other option is to return the raw string and have most callers parse it. That puts the parsing back into five places, so int is the better fit. Its Javadoc should say that the contract uses the class's pattern and opens on 2026-12-01, in the same style as the paymentType comment.

There are a few edge cases. The Integer.parseInt inside the helper now also runs for the two balance tests, which never parsed the result before. If contractCreate returned something that is not a number, those tests would now fail on a NumberFormatException at creation instead of failing later. I think that is fine, and arguably clearer. Since the returned id is a number, String.valueOf of the parsed int should give the same cid string as before, unless the server pads the value, which is unlikely. The helper must stay static because patternId and the other helpers it uses are used as statics. It declares throws Exception to match soap. Cleanup is not affected. Whatever removes these contracts afterwards probably works by the jobs-test title prefix or by id, and the titles stay exactly the same.

Nothing outside this file has to change. The contracts built in the class setup, such as contractId, may use a different payload, and I'll leave that as it is rather than force it through the helper.

No new test is needed, since this is a refactor of test code. The existing tests should pin down the same behaviour. The balance tests should still see the 70 payment. The note test should still leave the note of contractId untouched. The delete and archive tests should still find the row count at zero. The tariff and wrap tests should still insert contract_tariff rows against the new id. I'll run the whole class to confirm that each still passes with contracts made through the helper.